The news configuration fields holding custom titles for the user's own news section are spelled with odd mixed casing (myNeWS, myNeWS2, myNeWS3). They should use conventional casing so the model reads clearly. The titles must still appear correctly for each news action.

ClubNewsConfig exposes three public strings, myNeWS, myNeWS2 and myNeWS3. In ClubNewsFragment, each value replaces the default section_content_mynews label when actionGetNews is "getnoticias", "getnoticias2" or "getnoticias3" and the value is non-empty. The casing is unclear and inconsistent with neighbouring fields such as likeImage or commentsImage. I want to rename the fields to myNews, myNews2 and myNews3 and update the fragment's three checks to match. The logic stays the same: the fallback to the string resource still applies when a value is empty or newsConfig is null.

The config is parsed from the getconfiguracionnoticias response, probably by reflection on field names. If so, renaming the Java fields also changes the JSON key that gets read, so the server key needs a check. It may need a serialized-name annotation if the server still sends the old spelling. The test fixture in ClubNewsFragmentTest uses "myNeWS", so it must switch to "myNews". The test should assert that "Lo mío" still shows as the first section title for getnoticias.